The skill search screen's component classes have names that no longer describe what they are. The detail area is typed as a "bottom label", but it clears itself and shows a loadout's details. Also, selecting a skill row updates the summary table and the details through unrelated global state objects instead of through the screen's own widgets. I want the types to match their roles, and selection handling to reach the visible components directly, so the UI wiring is easier to follow.

Right now SkillSearchPanel holds static fields typed RootPanel, ResultSplitPane and BottomLabel, and LayoutStyler's styleRootPanel, styleResultSplit and styleBottomLabel take those same types. The detail area does more than a label does: it can clear and show a context plus deck. The selection listener, though, goes through AppState.controller.setSummaryTable and AppState.gameData.clear/show, so the link between a table selection and what appears on screen is indirect. I'm retyping the three fields to role-based classes: a spacer panel for the root, a split-pane view for the result split, and a detail pane for the bottom area. The field names root, resultSplit and bottomLabel stay as they are, so the many places that refer to them by name don't churn.

The static initializer has to construct the new types, and the LayoutStyler signatures have to follow. SkillSelectionListener should call SkillSearchPanel.sideTopPanel.setRows and bottomLabel.clear/show directly. That needs the table pane to have setRows and the detail pane to have clear and show(context, deck), which I still need to confirm. Any other references to the old class names or to the AppState routes also need a look. A test should check two cases. First, an empty table clears both the summary rows and the details. Second, a selected row fills both from the deck.